Several fragments use local names that say something other than what the value holds. Examples are a message captured as `m`, a formatted amount called `currency`, and account or template URLs called `categoryUrl`. These mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In the payment fragment, the paid-status text is built into `msg` and then copied into a final local named `m` so the checkbox listener's anonymous class can capture it. That listener passes it to `FinanceUtil.showCancelableMessageWithNegativeAction`. A one-letter name tells a reader nothing at the point of use. I'm renaming it to `message`. I keep the final copy rather than capturing `msg` directly, because `msg` is assigned in branches and is probably not effectively final. This is part of a wider naming cleanup. The same applies to `DialogNumPadAmount` listener parameters called `currency`, which actually carry formatted amount text. It also covers `categoryUrl` in the account and template fetches, a `dialogNumPad` variable that holds a `DialogMonth`, `i2` where categories are iterated, and `jsonAccounts` where types are iterated.

Since these are pure renames, nothing observable changes. The main risk is a missed reference or a name that shadows something in an enclosing scope. I'll check that `message` doesn't collide with any field or outer local that the listener can see, and that every use of the old name is updated. A compile check plus the existing flows is enough. A test would just confirm that the confirmation dialog still shows the same text when the box is checked.